When one episode ends in fullscreen and the next one starts automatically, the player loses its fullscreen state. Pressing back afterwards does not simply leave fullscreen and return to portrait. Auto-advance should keep the viewer in fullscreen, and back should first exit fullscreen.

Right now startPlayVideo builds a new OrientationUtils for video_player every time an episode starts, and auto-advance to the next episode goes through that path too. The instance that tracked entering fullscreen is thrown away. The fresh one knows nothing about it, so back handling and the return to portrait don't match what is on screen. The fix is to create OrientationUtils only once, when it is still null, and reuse it for every episode. I'd rather do that than try to copy the fullscreen state into a new instance. Keeping one instance means its listener has to be released when the fragment leaves, so I'll call releaseListener in the back/teardown path before video_player.release.

The test in VideoDetailTest should click the fullscreen button, let the episode run out, and confirm the toast and that 第2集 is playing. It should then press back and assert requestedOrientation is SCREEN_ORIENTATION_PORTRAIT. The back press should only leave fullscreen, and the rest of the episode flow should carry on.